The configured keybindings for opening the waypoint GUI and related actions never show up or work in game. The key mappings seem to be registered before the config and bindings are set up. Configured keys should register at startup, and disabled ones should stay skipped.

Right now clientSetup calls WaypointConfig.load() and then KeyBindings.init(), and only after that applies forceHudAlwaysOn. The key mappings get registered separately in ClientModEvents.registerKeyMappings, which skips any null field such as KeyBindings.OPEN_GUI_KEY. Forge posts RegisterKeyMappingsEvent before FMLClientSetupEvent. So when registration runs, the config has not loaded and KeyBindings.init has not run. Every mapping is probably still null, and nothing gets registered.

My fix is to move both calls to the top of registerKeyMappings and keep their order, because init reads key names from the config. I could instead init lazily inside the getters. But the null-means-disabled convention depends on init having run before the null checks, so loading at the start of the handler is the simplest choice. clientSetup still reads WaypointConfig.forceHudAlwaysOn. It runs later, so the config is already loaded by then, and I'll rewrite its comment to say that. It's worth checking whether any other code calls WaypointConfig.load, which would now load twice. A test should check that enabled keys register and that disabled ones stay null and are skipped.